The DAO and service code is cluttered with manual boxing and unboxing. It uses calls like `((Integer) object).intValue()`, `Integer.valueOf(...)` and casts on results that are already typed. This noise makes simple key handling hard to read. The code should rely on Java's autoboxing and generics instead. Behaviour must stay exactly the same: the same values are bound, and the same exceptions occur for bad inputs.

In `MPersonAddress`, the id-extraction step accepts either a `DomPersonAddress` or a bare `Integer`. It unwraps the `Integer` with an explicit `intValue()`. Both `get` and the field-list lookup bind the key only when it is a non-zero `Integer`, and they test that with `((Integer)object).intValue() != 0`. I plan to write these as `(Integer) object` and `(Integer) object != 0` and let unboxing do the work. The short-circuit after `instanceof Integer` still guards the cast. A non-Integer, non-`DomPersonAddress` object still ends in `ClassCastException`. A null object passed where an `Integer` is expected would still throw on unboxing, just as the explicit `intValue()` did. I'll keep `cs.setObject(..., Types.INTEGER)` unchanged, so the SQL binding is the same.

The same cleanup runs through the related classes. In `MAddress` I drop `intValue()` on the `(Integer)` cast, and in `MWedding` I drop `intValue()` and `Integer.valueOf` around `getSex()` and `getId()`. In `WeddingEditService`, I do the same for the state and person ids; those spots already null-check before unboxing. In `MBaptism`, I drop the wrapping `Integer.valueOf` around `getId()`, and in the two edit services I drop the redundant result casts. Existing DAO tests should still pass: get by `Integer` id, get with 0 binding nothing, and a wrong type throwing `ClassCastException`.